Several methods in the JMS selector and topic browser code declare local variables that are never read or are only assigned. They produce compiler and static-analysis warnings and make the methods harder to read. The goal is to clear these warnings without changing any behaviour.

In AQjmsDeqSel, checkForEscapeChars declares `location` and `input`, but the method works through `index`, `start`, `truth`, `newQuotedString` and `input_buff`, so these two look unused. DequeueMessageID and DequeueCorrelationID each build an `output` string with `new String("")`, and from what I see they work with `tok`. In AQjmsTopicBrowser.purgeSeen, `sess` and `done` are declared before the trace call and probably never used. These are leftovers that only cost a warning and an allocation. Deleting the declarations is the smallest fix.

Before removing each one I still need to check the full method bodies for any later read or write. `location` and `input` sit in a longer loop, and `output` might be assigned further down, so those need a careful look. Suppressing the warnings would also work, but it keeps the clutter. No behaviour changes. Existing selector parsing and purgeSeen tests should pass as they are, and a clean compile with no unused-variable warnings for these methods confirms the change.